The device-selection screen and the code that feeds it serialize bundle arguments through JSON calls with unclear names (`j`, `e`, `r9.a_2`) instead of the JSON library's normal API. This is hard to read and maintain. All these call sites should use the library's standard serialize, deserialize and type-token calls consistently.

Today `returnSelection` writes the selected `DeviceInfo2` list with `GsonUtil.createGson().j(...)`. The argument reader parses "VesselSetupFragment.accessoriesPressed" with `.e(...)` and an anonymous `r9.a_2<Set<DeviceType>>` subclass for the generic type. What those names mean is unclear at the call site. Elsewhere, some senders get their instance from `GsonUtil.getGson()` and others from `createGson()`. I'll switch to Gson's own `toJson`, `fromJson` and `com.google.gson.reflect.TypeToken`, and use `createGson()` everywhere. Adding wrapper helpers in `GsonUtil` would just hide the library API behind a second layer of names. I still need to check whether `getGson()` has any callers left.

The type token must stay an anonymous subclass so `Set<DeviceType>` keeps its generic argument. The existing cast and the fallback for a missing or unparsable value should behave as before. The senders write `DeviceType.COOKWARE_TYPES` or a singleton set holding the probe type, so the reader must accept both. A test should round-trip both sets through the bundle key and check the selected-devices JSON parses back into the same list.